Several adapters refer to generated model classes by bare names such as Progress2, Series, Art3 and Art4. Different fragments each generate their own class with the same short name, so these bare references are ambiguous or resolve to the wrong model. Each adapter should be unambiguously tied to the model class of the fragment it serves.

EpisodeNodeAdapter is declared as an Adapter of a bare Progress2 and builds and writes that type. It reads __typename, then gets progressFragment from another adapter, and passes both to the Progress2 constructor. Progress2 is not unique, though: MovieFragment has its own Progress2, and the adapter for movies needs that one instead. A bare name depends on imports and probably either fails to compile or picks the wrong nested class. Here the fields are __typename and progressFragment, which is EpisodeFragment's shape, so I qualify every use as EpisodeFragment.Progress2: the Adapter type parameter, the return type of fromJson, the constructor call and the toJson value parameter. The parsing logic and the typename!! requirement stay as they are.

The same qualification goes into the sibling adapters (ShowNodeAdapter, EntityReflectedDataAdapter, ShowNodesAdapter, ContentNodesAdapter, SeasonsAdapter). Any import that brought in the old bare name still needs a look, so none is left dangling. A test should round-trip an episode's progress object and check that it deserializes to EpisodeFragment.Progress2, keeps __typename, and re-serializes the same way.